When someone plays an audio comment in the comments screen and then leaves it, the recording keeps playing after the screen is gone. Audio started from a comment row should stop when the comments screen is destroyed. This matters because the sound outlives the screen it belongs to, with nothing left on screen to stop it. The existing test for recording and posting an audio comment should also confirm that the posted comment plays from its row and that playback stops when the screen closes.

In FirstCommentAdapter, each view holder creates one MediaPlayer and reuses it for every comment later bound to that holder. Nothing connects that player to the activity's lifecycle. So once the screen is paused, stopped and destroyed, the player keeps going. The progress loop, which runs while playPause is set, probably keeps going too. The holder's context is an AppCompatActivity, as onCreateViewHolder makes it, so I can cast it to LifecycleOwner and add a LifecycleEventObserver when I create the player. On ON_DESTROY I clear playPause first and then pause the player if isPlaying(). Clearing the flag ends the progress loop, and it stops a load that is still running from starting playback after the screen is gone. I'd rather hook into the lifecycle than require the activity to call into the adapter. Each holder handles its own player, so the activity code needs no changes. Releasing the player instead of pausing it is worth weighing later, but pausing is the smallest fix.

For the test, I extend audioCommentAsksPermissionThenRecordsAndPostsToTheOpenedCollection. I keep the ActivityController so I can drive the lifecycle, and I record every MediaPlayer through ShadowMediaPlayer's create listener. I register MediaInfo for the posted mediaURL so the prepare step succeeds, then click playAudio on the first row. The test asserts that some player is playing, runs pause().stop().destroy(), and asserts that same player is no longer playing.